The transform coroutine behind the settings exercise flow still casts the incoming value to WorkoutType and uses a ThrowingCollector that is never imported. The settings repository now works in terms of ExerciseMode, so this file no longer lines up with it. The aim is for this code to build and run against the real kotlinx.coroutines and app types again.

Right now ErrorAwareTransformCoroutine.run casts the incoming value to WorkoutType before it calls createExerciseFlow. SettingsRepository has moved to ExerciseMode, in the exercisesByMode map, in the mode parsing, and probably in createExerciseFlow's parameter as well. That leaves the cast pointing at the wrong type. The check for a failed collector uses ThrowingCollector, and it comes with no import. That class lives inside kotlinx.coroutines.flow and is internal there, so referring to it takes a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the related collector and merge files do.

The order stays as it is. The flow is created first, and only after that does a ThrowingCollector rethrow its stored error, so the comment about the flow being created even when the collector rethrows still holds. Other files, such as the collector's extractList and the merge coroutine, are being updated to the real types too. I should confirm that createExerciseFlow really takes an ExerciseMode. A test should check two things: an ExerciseMode value produces a flow, and a ThrowingCollector's error gets rethrown.